The generated `LoanContextQuery` is imported under misleading aliases: `EvidenceOfInsuranceTaskFragment` in the loan mapper and home view model, and `MessagesQuery` in the messages view model. Readers think they are looking at unrelated types. Every use should carry the query's real name, with no change in behavior.

In the mapper file, `unnamed.LoanContextQuery` is imported as `EvidenceOfInsuranceTaskFragment`. `toLoanSummary` is therefore declared on `Response<EvidenceOfInsuranceTaskFragment.Data>`, which reads like a fragment about insurance evidence. It is really the loan context query response, and it picks a loan over a loan application over the user. `HomeViewModel` uses the same alias when it builds the query. `MessagesViewModel` uses yet another alias, `MessagesQuery`, for the same class. Three names for one type makes it look as though the home and messages screens run different queries.

The fix is to drop the `as` aliases and refer to `LoanContextQuery` directly in all three places. Keeping one shared alias would still hide the type. An alias only renames, so the receiver type of `toLoanSummary` and the constructor arguments stay the same. Nothing else should need to change, but I'll grep for any other files that alias `LoanContextQuery`. A compile check is the real test. The existing behavior of `toLoanSummary` on null data or null context should stay as it is.